The add-audio screen's code is hard to read and risky to change. Parameters carry meaningless names such as i, i2, str and eVar, and several calls pass bare numbers where Android has named values: Toast lengths, the layout orientation, the activity result code and a media metadata key. Some class names are written out in full inline. The comments also refer to these bare names and numbers. I want the code to read clearly, with descriptive names and the platform's named values, while the screen behaves exactly as it does now.

Right now the activity works, but reading it means decoding it. createSlideVideo takes a float called f and builds a path called str. runFfmpegCommand and runFrameCommand take strArr and i, where i is really a mode: 1 for the slide video and 2 for the audio mix or the frame. The tab listener names its tab eVar. onActivityResult compares i2 against -1 and i against 3. openShareScreen passes the literal 9 to extractMetadata. The comments then explain these literals ("Mode i selects…", "RESULT_OK (-1)", "Metadata key 9 is the duration"), which shows the code is not saying what it means on its own.

The cause is naming and literals, not logic. So I keep this strictly to renames and constant substitutions. I am not restructuring the callbacks or turning the 1/2 mode into an enum. That would be tempting, since the code clearly models two kinds of job, but it would touch every caller and widen the review. Calling the integer mode and rewording the doc comment gets most of the clarity with no change in behavior. The parameters become command and mode, secondsPerFrame and framePattern, videoPath and audioPath, requestCode and resultCode, and position in the adapter callbacks. The adapters and layout managers become frameAdapter/frameLayoutManager and overlayAdapter/overlayLayoutManager, which matches what each list holds. The onVideoSizeChanged and surfaceChanged overrides get their conventional parameter names. The local string in the playback-state runnable becomes stateText.

For the literals, each replacement must be value-equivalent. Toast.LENGTH_SHORT is 0. LinearLayoutManager.HORIZONTAL is 0. RESULT_OK is -1. MediaMetadataRetriever.METADATA_KEY_DURATION is 9, so the Long.parseLong of the end time is unaffected. The request code 3 has no platform constant and stays as it is, and the comment keeps explaining that the replace_audio click sends it. The comments that quoted the raw numbers get reworded so they no longer contradict the code.

On imports, SimpleTarget and GlideAnimation are currently spelled with their full package inline in both Glide callbacks. Importing them shortens those lines, and I rename the unexplained cVar parameter to animation. The tab callbacks switch from the fully qualified android.support.design.widget.TabLayout.Tab to TabLayout.Tab. That only compiles correctly if the TabLayout already in scope is the support design class. The field type probably guarantees this, but I still need to check the existing imports, because a different TabLayout would break the override. The listener type itself stays fully qualified.

Nothing outside this file should need to change. These are all private or overridden signatures, and Java does not bind overrides by parameter name. The public addAudioToVideo keeps its signature apart from the parameter names, so its callers are fine. I should still search for other places that build the same adapters or rely on the local names through reflection, which is unlikely.

Because behavior is meant to stay identical, a test should pin down the observable paths rather than the names. A mode-1 failure shows the slide-failure toast and leaves the screen. A mode-2 failure shows only the audio-failure toast. A success replaces the preview only when the output file exists. onActivityResult acts only for request code 3 with RESULT_OK and a non-null intent. Both lists scroll horizontally. The share screen's segment end time equals the file's duration in milliseconds. If these hold before and after, the rename did its job.